The student file screen pages through its fragments with a pager adapter kept in the parent "my" UI package. A shared fragment pager adapter already exists in the baseline framework. This screen should use the shared one so the app does not keep a duplicate class for the same job, and so paging behaves the same as on other screens.

StudentFileActivity now builds a FragmentListAdapter from com.brinevan.xnt.ui.parent.my.adapter. It passes that adapter the support fragment manager and the fragments list, then attaches it to viewPager and hooks up the CircleIndicator. The framework's FragmentListPagerAdapter in com.android.baseline.framework.ui.adapter.fragment probably covers the same case. To switch, I change the import, the type of the pagerAdapter field, and the constructor call. The order stays as it is: setupViewPager first, so the size and transformer apply before the adapter and indicator attach.

Before I switch, I need to confirm that FragmentListPagerAdapter takes a FragmentManager and a List of fragments in that order. I also need to check that it returns the list size from getCount, because the indicator draws its dots from that count. Other screens probably still import the local adapter, so I have to search for every use before that class can go. A quick check should show the same number of pages and indicator dots as before, with swiping working.